The message list screens (the abnormal-notice list and the system-notice list) always load messages for user 5, not for whoever is logged in. Every user therefore sees someone else's messages. Each list should show only the logged-in user's own messages.

In `setData()`, the logout/abnormal message screen builds its request to getMsgList.ashx with `userid=5` written straight into the query. The type (2), the 1-based paging and the size of 20 are also fixed there. The system-message screen does the same with type=1. So the user is hardcoded, and whoever logs in sees user 5's messages. The app already keeps the logged-in identity in `AppConfig` as `sUserID`, next to `bIsLogin` and `sUserName`. The simple fix is to put `AppConfig.sUserID` into the query in place of 5 and import `AppConfig`. I keep type, paging and size as they are, and I update the comment so it says the user comes from the login.

`MessagesystemActivity` needs the same one-line change. The test should log in as a user other than 5 (say 6) and check that both lists show only that user's entries. The expected counts and first titles must be taken from the test fixture data. One edge case: the screen shows only when logged in, so `sUserID` should already be set by then. I still need to check what it holds before login.